The wallet transaction detail screen still gets its view binding through a getBinding() call. Other files are changing how bindings are exposed, so this screen needs to use binding property access to stay consistent with that and keep compiling against the updated base activity.

Right now WalletTransactionDetailActivity calls getBinding() in two spots. One fills in the order ID, the amount formatted with inRuppee(), and the reformatted date. The other wires testId.close to finish(). The base it extends, Hilt_WalletTransactionDetailActivity, is probably part of a shared base class that is moving to expose the binding as a Kotlin property. Once that happens the getter-style call either no longer exists or reads poorly next to the new style, so both with(getBinding()) blocks should become with(binding). Because the body of each block reads the same fields, nothing else inside them changes.

A compatibility shim that keeps getBinding() alive is possible, but switching the call sites is cleaner and matches the direction of the wider change. I still need to check whether binding is initialized before these functions run, which it probably is if getBinding() was safe there before. A quick test should open the screen with extras and confirm the order ID, amount and date show correctly and that the close button finishes the activity.